The result wrapper `ResultState` is becoming generic, and `ErrorState` no longer takes a named `error`/`code` argument. Until `LorvaNorTokenUseCase.tokenizeCard` is updated to match, it no longer compiles and blocks the build. Card tokenization should behave exactly as it does today.

Right now `tokenizeCard` declares a bare `ResultState` return type. Its catch-all failure path logs the exception message under "ALL SECURE ", falling back to an empty string, and returns `ErrorState(error = GeneralErrorCode.GENERIC_ERROR)`. Now that `ResultState` takes a type parameter, the bare return type no longer compiles. The named `error =` argument probably breaks too, since the other call sites pass the code positionally.

I'll declare the return type as `ResultState<Any?>`, the same as `PostPaymentUseCase.execute` and `UseCaseDispatcher.register`. A star projection would also compile, but `Any?` lets the function return success and error states freely. I'll pass `GeneralErrorCode.GENERIC_ERROR` positionally, with no explicit type argument, because the return type lets the compiler infer it.

The other returns, including the early one for a stored `referenceId`, still need a look for the same patterns. So do any `is ErrorState`/`is SuccessState` checks on this result held by callers. A test should confirm that a saved reference skips the payment-method lookup, and that an unexpected exception still yields `GENERIC_ERROR`.